The app-info model for a loaded quick-app package is called AppInfo2. The name does not say what it describes and is easy to mix up with other "2"-suffixed classes. I want it renamed across the codebase to a name that clearly marks it as the metadata of an RPK app. The rename must not change any behaviour.

AppProcessInfo stores the app's metadata in an AppInfo2 field and exposes it through getAppInfo and setAppInfo. The same type is used in many other places: the AppRecord and PackageInfo2 constructors, the LoadCallback and HistoryListener hooks, both RpkLoader.AppInfoListener implementations, GameLoadCallback, NativeUiCommandHandler, RpkLoaderActivity.interceptLoadSuccess, and the return value of RpkParser.parseAppConfig. The "2" suffix explains nothing. I'm renaming the type to RpkAppInfo in com.huawei.fastapp rather than adding a subclass or alias. A pure rename keeps one type and avoids a transition period with two names.

In this class only the field type and the accessor signatures change. The getter and setter bodies stay as they are. Every caller has to move in the same change, or the build breaks at the override sites. That means updating imports, fully qualified uses such as the one in AboutRpkActivity, and the PackageInfo2 Javadoc. I still need to check for string references to the old class name, such as reflection, serialization keys or ProGuard rules. No behaviour changes, so a successful compile plus the existing tests should be enough.